Several client visuals are missing. The infernal chalk and the sacrificial circle show no chalk tint. Witchery potion item models have no tint source they can name, so every potion looks the same however it was brewed. The urn and blood pool tooltips have no image, and hollow tears and flowing spirit have no fluid types or client textures. On the client, the chalk blocks should render dark red, and a potion should tint pink until brewed and then take its last ingredient's colour. The urn tooltip should show a slot for each level, and the blood pool tooltip a bar filled by its share. Both fluids need their own textures.

The entry point currently attaches each deferred register to the mod bus, adds the entity attribute listener and the data-gen listener, and on the client adds the key mapping listener. Nothing on the mod bus handles block colours, item tint sources, tooltip component factories or client fluid extensions. The colour and factory classes may already exist, but the game never hears about them. There is also no register for fluid types, so the two fluids have no `FluidType` for the client extensions to attach to.

I plan to gather the four client registrations into one object, `WitcheryClientColors`, with one handler per mod-bus event, and add them inside the existing `dist == Dist.CLIENT` guard next to the key mappings. Keeping them behind that guard matters because they touch client-only events and classes, so they must never load on a dedicated server. I'm choosing a small separate object over more inline lambdas in the constructor so the constructor stays a list of wiring calls. The fluid types get their own registry object, and `WitcheryFluidTypes.FLUID_TYPES` has to be registered on the mod bus on both sides, because `FluidType` is common. The client fluid handler calls `.get()` on those holders, so the register must be attached before that event fires, which it is since it is attached in the constructor. I will also update the class doc comment to list the new client work.

A test on a joined player's client should check several things. Block colours for the infernal chalk and the sacrificial circle should return 0x8B0000, while stone returns -1. Parsing `{"type": "witchery:potion"}` should give pink for an empty potion and the last ingredient's colour once brewed. The urn and blood pool tooltips should have the expected sizes and fills.